Saved passwords are kept as typed and encoded again on every login or registration request. Login, registration and re-login should store only the encoded password and send it unchanged, so no plain copy stays on the device. The post-registration comment here should describe this.

Today the "password" preference holds whatever the user typed. WeiziApi, UiUtils and SceneFragment call PasswordEncoder.encode on it each time they build a request. I am moving the encoding to the moment of storage instead: RegisterActivity and LoginActivity save PasswordEncoder.encode(password), and the senders pass the stored value through unchanged. If any sender kept its encode call, the value would be encoded twice and logins would fail, so every one of them has to lose it. Any other code that reads "password" still needs a look.

In EditMessageActivity the code after registration reads "password" into a local named userName and passes it to UiUtils.saveLoginUser next to hxpwd and mobile. The current comment says that value is saved as the login user's name. After the rework that is misleading, because the value is the encoded registration password. I will rewrite the comment to say it fills saveLoginUser's password parameter and that the login name is the mobile number. I still need to confirm that against saveLoginUser's parameter order. I am leaving the call itself unchanged. A test should check that a user who registers and is later logged in again through UiUtils gets a token, with the password encoded exactly once.